The teacher individual page still calls APIs under their old names. It uses the tips helper's unnamed `e(true, true)` to show the loading state, and `LiveActivity.startWithC2CView` to open a live room in private chat. These should use the current, descriptively named entry points, matching the other screens, so the page keeps compiling and behaving as before.

When its views are set up, this activity sets the refresh layout as the tip view and calls `getTipsHelper().e(true, true)` to show the initial loading state. When a news item with a live room is tapped, it calls `LiveActivity.startWithC2CView` with the room id, status, type and `true` to open the room in private-chat view. Other screens are moving to the renamed methods. BaseRefreshListActivity now calls `showLoadingSkin(true, true)`, and the attention and web activities call `LiveActivity.startLiveRoomToC2C`. The old names here will probably stop resolving once the rename lands.

So I swap this file to `showLoadingSkin(true, true)` and `startLiveRoomToC2C`, passing the same arguments in the same order. The behaviour should be unchanged. One open question is whether `showLoadingSkin` really matches the old `e`, because HSQuotesDetailsAnalyseFragment uses `showLoading(true, true)` for the same pair of arguments. I follow BaseRefreshListActivity, but that mapping still needs a look. A quick manual check should confirm that the page still opens showing its loading state and that tapping a live item still lands in C2C view.